The splash screen has several faults. If the startup version check request fails, the app never moves past the splash screen. A stored "appUpdateVersion" or "webVersion" gets overwritten with "0.0.0" whenever one is already present, so the update prompt keeps reappearing. The forced re-login after an app upgrade never happens. The screen also refers to an Rx type `w` and to ImmersionBar calls `c`, `a` and `f`, whose meaning is unclear. Startup should continue even when the version check fails, and stored versions should persist. Users should be asked to log in again once after an upgrade, and the code should use readable library names.

Startup here begins with a version request through RequestHelper.requestWithHud. Its onSuccess handler saves "appUpdateVersion" and "webVersion" and compares them against the installed version to decide whether to show an update prompt. The routing that follows, to login or onward with the saved token, lives in routeNext. Nothing in this activity handles a failed version request, so a network error leaves the user stuck on the splash screen. My fix is to override showError, call super so the error still shows, and then call routeNext. A failed version check should not block startup.

showError may fire more than once. It can also fire after routing has already begun, for instance when a later request such as getLoginAccount fails. So I guard it with a started flag that routeNext sets as its very first statement. That way both the success path and the error path mark the splash as handled, and the error path can only trigger routing once. I prefer this to adding an error callback on the single request: the base activity's showError is the hook the existing request plumbing already calls.

The version bookkeeping is wrong in a subtle way. The current condition is "stored is empty AND response is non-empty → store the response, else store 0.0.0". That else branch also catches the case where a version is already stored, so every launch resets it to "0.0.0". The compareVersion check then probably keeps finding a newer version. What's intended is to seed the value only when nothing is stored yet: use the server value, or "0.0.0" if the server sends none. An existing stored value should be left alone. After that, the value should change only when the user acts on the dialog. UpdateInfoDialog does exactly that, and it now writes through PreferenceUtil.putString, so it uses the same helper the splash screen reads with. I'm splitting the compound condition into a nested if for both keys.

The forced re-login has a plain ordering bug. routeNext writes forceRelogin = false right before it reads getBoolean2(mContext, "forceRelogin", true), so that branch can never run. I'm removing the premature write. The flag is still cleared inside the branch once re-login is triggered. I still need to check where, if anywhere, forceRelogin is set back to true, because after the first upgrade the flag may stay false for later ones.

The remaining edits are readability fixes. The Rx return types become Observable, and the ImmersionBar chain becomes fitsSystemWindows, statusBarColor, statusBarDarkFont and init. RegisterActivity and LogoActivity get the same treatment, and they move off the old SpUtil/SharedPrefsUtil helpers onto PreferenceUtil. I need to declare the started boolean field in this activity, and I should confirm that showError(String, String) is overridable in BaseVcActivity with that signature.

Tests should cover these cases:
- A failing version request still routes exactly once, and a later error after routing does not route again.
- An already stored appUpdateVersion or webVersion survives a successful check.
- An empty store with an empty server version ends up as "0.0.0", and an empty store with a real server version stores that version.
- With a token present, a stored appVersion that differs from the current one, and forceRelogin unset, the re-login branch runs and forceRelogin ends up false.